The queue handlers that drive playback through the controller cannot reach what they need. They have no analytics to report finished books and plays, no playback rules for skips, adverts and mixing, and no way to give each new asset a clean player.

Today the controller mostly forwards to the player service. It exposes `draneraStatus` and the `adQueue` attached to the coming track, but it offers no analytics, policy or reset. I'll add an `AnalyticsTracker` built from `player` and `player.config`. I make it lazy so it is created once, on first use, which is probably after the service config is ready. The playback policy belongs to app.sync2. Rather than tie this package to that type, I keep it as a settable `Any?`, with a read-only `policy` alias, and let the handlers cast it. It stays null until whoever runs the queue sets it, so the handlers still need a check for a null or wrong-typed cast. The reset only stops `currentPlayer`. The next `playAsset` sets the media item and prepares again.

On the service side, `playAsset` now defaults `playWhenReady` to the dispatcher's `playRequested`. There is also an `updatePlayState` that records that request and calls `setPlaying`. Tests should pin down that the analytics instance is the same on every access, that the policy reads back what was set, and that resetting stops the current player.